The personal-centre activity tests no longer compile, and that blocks the whole test source set, including the payment-screen tests that borrow their helpers. Several call sites pass a string id straight to findViewById. One stores a dialog's CharSequence text in a String. The helper style is clumsy: callers must wrap every activity to reach its window's root view before reading a field.

I want tests that build and run, and helpers that read, click and check visibility straight from an activity. The ball test's window-cleanup check should be accurate. The tests should stay focused on the main user flows.

Today the helpers in MCPersonalCenterActivityTest work on a root View. screen(activity) returns the window's decor view, view(root, idName) finds a TextView under it, and text(root, idName) reads its text. Every test therefore writes text(screen(x), ...). Some call sites drifted from this and now fail to compile: view(messages.findViewById("qw_message_tishi"), ...) and the four view(bind.findViewById(...) calls pass a String to findViewById and are missing a parenthesis. inDialog(...).getText() is a CharSequence assigned to a String. The class is broken, and ChoosePayActivityTest statically imports screen and text from it, so that class is stuck too.

Patching each bad call back into the screen(...) form would compile. I'd rather make the helpers take an Activity, because that is what nearly every caller has: view(activity, idName), text(activity, idName), click(activity, idName) and a small visibility(activity, idName). I keep a text(View row, idName) overload for list rows from row(...), which are views and not activities. With that, screen goes away entirely. click also becomes package-visible so ChoosePayActivityTest can use it instead of pay.findViewById(id(...)).performClick(). I'll collapse both files' long static import lists to wildcards for SdkTestSupport, Assert and the centre test's helpers, so new helpers don't need import churn. I'll also drop the unused WindowManager and List imports and reorder a couple of helpers so profile comes before openCentre.

ChoosePayActivityTest must change in step. Its `View pay = screen(checkout(...))` and `screen(next(...))` uses become plain activities, passed to the new text(activity, ...). Its performClick calls on the activity's views go through click. I need to check that laidOut still returns an Activity, since topUp now passes its result straight to text.

The floating-ball test needs its own care. It currently keeps the list returned by ShadowWindowManagerImpl.getViews() and asserts it is empty after ball.destroy(). That only holds if the shadow hands back a live list, which I'm not confident of. Rather than depend on that, I'll extract the shadow once, hold the clicked ballView, and after destroy assert that a fresh getViews() no longer contains it. That states the real intent, that the ball's own view was removed, and it isn't upset by unrelated windows. I'm also dropping the peekNextStartedActivity flag check before next(...), keeping the test on opening the profile and the logout/relogin path.

While here I'm trimming a few assertions that sit beside the flows rather than in them. These are the exact box count after claiming a gift, coupons.isFinishing() after opening the rules, the last-loaded-URL check on the real-name WebView, and the empty-phone toast in the guest upgrade. Those details probably deserve their own narrower tests if they matter. For the real-name step I keep what is central, the plugin's finish() showing "提交成功" and finishing the activity, and inline the forResult intent.

The tests should still pin down the same main behaviour. The centre shows the account and hides qw_youke_tishi for real accounts, and the grid has 9 cells. Logout triggers one relogin. Claimed gift codes show up in the box. Message clearing shows "当前无任何消息!" and hides the list. Phone binding rejects a wrong code and accepts the right one. Top-up shows 50.00 and 7.00. Guest upgrade replaces the sysid with the phone. The main check is that both test classes compile again and these assertions run.